PayResult wraps the Alipay SDK's result map, but it stores and exposes result and memo even though only resultStatus ("9000" = paid) is consulted. Trim the class to what it actually carries, so readers aren't misled about what the payment flow relies on.

Right now PayResult copies three entries out of the raw Alipay map: resultStatus, result and memo. Each is null-guarded against a null map, and each has a getter. Callers probably decide success by comparing getResultStatus() to "9000". It looks like nothing reads getResult() or getMemo(), but I still need to search the project to confirm that before I delete them. The change belongs to a wider cleanup of unused members. I could keep the fields and mark them deprecated, but dead accessors only invite misuse, so removing them is cleaner.

After the cleanup only resultStatus and its null guard remain. The class comment should then mention only the status code. A null rawResult must still give a null status and not throw. A test should cover both cases: a map holding "9000" and a null map.